On the Wi-Fi network change progress screen, every emission of the accessory, including the one LiveData replays when the view is rebuilt (for example on rotation), starts the accessory configuration again. A screen instance should start the configuration only once, so the device does not get duplicate reconfiguration attempts.

In setObservers, the observer on viewModel.accessoryLiveData is bound to viewLifecycleOwner. Each time it fires, it works out the product type from the accessory and starts the configuration for that type. The existing comment says a second emission of the same accessory restarts it. LiveData also hands its current value to every new observer. So when the view is torn down and rebuilt while the view model survives, the new observer receives the accessory at once and starts the configuration a second time, while the first one may still be running.

I am putting a configurationStarted flag on ChangeWifiNetworkChangeProgressViewModel. It lives as long as the screen, not the view, which is why it belongs there and not in the fragment, where it would reset with each rebuild. Filtering emissions with distinct-until-changed would not help, because the replay goes to a brand-new observer. The observer returns early if the flag is set and otherwise sets it before starting. HomeCoreWIFINetworkChangeProgressFragment has the same pattern on viewModel.core and gets the same guard. A test should emit the accessory, re-observe as if the view were recreated, and check that configuration starts exactly once.